Several of the octave activities keep two fields whose names say nothing about what they hold. Audioaa stores the last path segment of the audio file picked through the Folder button. someVariable stores the path of the recording just written, which the "Recording Stopped" dialog then shows. Anyone reading the Play, Record or Stop handlers has to trace these fields back to where they are set before the code makes sense. Each should get a name that states its contents, used the same way in every activity. App behaviour must not change at all.

Each of these activities has the same pair of fields. The file picker's result handler sets Audioaa to audioFileUri.getLastPathSegment(). The Play handler checks it with TextUtils.isEmpty and shows the "Please choose audio file to play from Folder button." toast when it is empty. Otherwise it copies the value into a local and takes the http branch only if that string starts with "http://"; a picked file plays through audioFileUri instead. someVariable is set to mFileName just before a new MediaRecorder is built, and the Stop handler appends it to "file created :" in the alert dialog. The logic works. The trouble is only that the names hide what the fields mean, and comments like "Audioaa receives only the last path segment" exist just to make up for that.

I am renaming them to audioFileName and lastFileName. audioFileName fits because the value is the name portion of the chosen URI rather than a full path. lastFileName says it is the most recent recording's path, kept for the dialog. I keep each rename mechanical. I could also tighten Audioaa from public to private, or fold the local copy in the Play handler into direct field reads. Both would mix behavioural or visibility changes into a naming cleanup that ought to be trivially reviewable, so I leave visibility and control flow as they are. The one extra step is in Oktava2b, where the local that copies the field is called userInput. I rename it to audioUrl so it matches the local that one other handler already uses for the same purpose.

Audioaa is public, so something outside its own class may read or write it by name. I need to search the whole project for every reference to Audioaa and someVariable, not just the activities I know about. Any missed reference becomes a compile error rather than a silent fault, which makes misses easy to catch. The comments that mention Audioaa by name also have to follow the rename, or they will point at a field that no longer exists. The same applies to any other activities that share this pattern, beyond the ones I am editing now.

Nothing about null or empty handling moves. The isEmpty guard still sees the field before it is assigned. The paused-player release in the picker handler still keys off audioPlayer and audioIsPlaying, not the renamed field. The dialog still prints whatever path was stored last. If Stop somehow runs before any recording starts, the text still concatenates a null field, exactly as it does today.

There is no new behaviour to test, so a check should confirm that nothing shifted. The project must compile with no remaining references to the old names. Pressing Play before choosing a file should still show the same toast. Choosing a file and pressing Play should still start playback from the chosen URI. Record followed by Stop should still show "file created :" followed by the full path of the new recording.